The address picker has two problems. After a location fix, POI searches are scoped to the country instead of the user's city, so results are too broad. When a user confirms a place whose city name is missing, the returned address comes back empty and the place title is lost. Searches should use the located city, and confirming a place should always return at least its title.

The `city` field starts as "深圳". When the location callback succeeds, it is overwritten with `amapLocation.getCountry()`. The field is meant to hold a city name, and its name and default say so, but its comment names the wrong getter. So after the first fix, keyword searches probably get a country string where a city belongs. The fix is to use `getCity()` and correct the comment to match. I should still check how `poiQuery` uses `city`, and confirm that `getCity()` returns a name the search accepts.

When the user confirms a selection, the address expression has a precedence bug. The ternary covers the whole concatenation, so a null `getCityName()` gives an empty string and drops `getTitle()`. I want the ternary to cover only the city part, with the title appended outside it. A null city then yields the title alone, and otherwise the result is the city followed by the title, with no separator, as before. I'll rewrite the comment to say that.

A test should pin three things. A selection with a null city posts just the title on "change_location_event". A non-null city posts the city and title joined. After a successful fix, `city` holds the city value and not the country.